Every table column tag handler tells its holder what kind of column it is through a bare byte literal, such as 14 for an action group. Nothing in the code says what those numbers mean, and nothing stops two handlers from reusing one by mistake. The type codes should have readable names, and every handler should use those names instead of repeating the raw numbers.

Today CLActionGroup hands its CLActionGroupHld the code (byte) 14. The other column handlers do the same thing with their own literals. CLDisplay uses 0 and CLDateEditor uses 4. CLNumericEditor picks 16 or 2 depending on isLongValue. CLComboEditor and CLComboEditor2 share one holder class and differ by 5 versus 13 and by the extra attributes CLComboEditor2 sets. Whatever reads these codes on the holder side probably compares against the same magic numbers. I plan to collect them as named constants in one place, a nested COLUMN_TYPE in CLTagConstants, and to reference them from every handler. A separate enum would be the other option, but setType takes a byte, so byte constants keep the holders and their readers unchanged.

Each constant has to keep exactly the value its literal had. For this handler, ACTIONS must stay 14. The null-versus-empty-array behaviour of setActions stays as it is. Any code that compares type codes on the reading side still needs a look, so it can move to the names too. A test should check that each handler, including both branches of the numeric editor, still puts the same byte on its holder.